The chat test enters the room only by the anchor's id, so nothing checks the other way a link can point at a room: by its position in the hot list. I want the chat job to enter the room that way, so this route stays covered.

Right now setUp in LiveChatTest signs in and calls LiveTests.openRoom with the anchor id and the room id. That helper builds the "/live/detail?userId=" route, starts LivePullActivity and waits for the viewer on the socket. Every room test takes this path, so the "pos" form of the route is never exercised. That is the form a link to a place in the hot list uses, and it could break without any test noticing.

I'm splitting openRoom so that its body becomes an openLink helper. openLink takes any link string and a room id, follows the link through ARouter and waits the same way. openRoom then just calls it, so the other tests stay as they are. The chat test calls openLink("/live/detail?pos=2", ROOM_ID), which relies on the stub's hot list having Lily's room second. The socket wait on ROOM_ID checks that the position resolves to that room. The existing chat checks (own comment, another viewer's, hot word, offline comment) then run on top unchanged.